The request helper that every service uses mixes the named Volley and Gson APIs with a second set of terse, unclear types: listeners typed as `p.b` and `p.a`, an error wrapper `u`, and a JSON mapper `e_2` called through methods all named `a`. The callers use the same names, including `l.a(context)` and raw method codes 0 and 1. The code is hard to read and review, and each callback passes through an extra type. The helper and its callers should use the standard Volley listener and error types and the standard Gson class directly, with unchanged behaviour.

Today `ApiRequest` extends Volley's `Request<ApiResponse<T>>` and already uses `NetworkResponse`, `HttpHeaderParser`, `Response.success` and Gson's `TypeToken`. Its serializer, though, is an `e_2` instance with overloaded `a` methods, one for writing the body as JSON and one for parsing the response. Its listener and error listener are `p.b` and `p.a`, with a single method `a`. In `deliverError` it wraps the incoming `VolleyError` in a `new u(error)` before handing it on. Because the two APIs are mixed, one class holds two vocabularies for the same ideas, and the callers have to implement `a(...)` callbacks with no clear meaning.

The fix is to use the real types throughout: `Gson` with `toJson` and `fromJson`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. I could add adapters so the old listener shapes still work, but that keeps the unclear names alive and the extra wrapping with them. Since the only users are the services, I'd rather change the signature in one step. With `ErrorListener`, `deliverError` can pass the `VolleyError` straight through, so the `u` wrapper goes away. That is the one place where the data handed to callers changes shape.

The constructor signature changes, so every caller has to change with it. `RingtoneService`, `PhotoService` and `FirebaseAuthenticator` move to `Volley.newRequestQueue(context).add(...)`. They replace the literal 0 and 1 with `Request.Method.GET` and `Request.Method.POST`, and implement `onResponse` and `onErrorResponse`. The debug log in `RingtoneService` switches to `new Gson().toJson`. Other files probably still refer to the old types, so I'll search the whole project for `p.b`, `p.a`, `u` and `e_2`.

A test should check four things. `getBody` returns the UTF-8 JSON of the body, and falls back to `super.getBody()` when the body is null. `parseNetworkResponse` turns JSON into `ApiResponse` with the generic data typed by `dataClass`, and returns an error response on malformed input. `deliverResponse` calls `onResponse` with the same object. `deliverError` hands the listener the same `VolleyError` instance it received.